The call screen fragment does not line up with the real call activity. It imports CallActivity from the wrong package and asks it whether the game list is shown using a method name the activity probably does not offer. The in-call check should work against the real activity.

Today the fragment imports CallActivity from the unnamed package and casts getActivity() to it. Its in-call check returns true only when an activity exists, isNoOverlayShown() is true, and isGameListShown() is false. The activity that actually hosts this fragment lives in com.zenrimex.cyvabex.call. The wrong import makes the cast and the method calls target the wrong type. The game-list query on that activity is probably named hasGameList, so isGameListShown has nothing to resolve to.

I'll point the import at com.zenrimex.cyvabex.call.CallActivity and call hasGameList() in place of isGameListShown(). I could add an isGameListShown alias to the activity instead, but that would give it two names for one state. The existing behaviour stays as it is. A null activity still counts as not in call. A host that is not a CallActivity still makes the cast throw, as the comment says. I still need to look for other callers of isGameListShown. A test should show the check is true only with no overlay and no game list, and false when there is no activity.